The view component builder checks its required view through an unclear helper, `V3.k.l`. A reader can't tell what that check does or what happens when the view is missing. The required-view check should read plainly as a standard builder requirement, using the same vocabulary as the other DI builders in the project.

Today `ViewComponentBuilderImpl.build()` calls `V3.k.l(view, View.class)` and then returns a new `ViewComponentImpl`. The view never reaches that component. The call's name says nothing, so the only clue that it is a required-argument check is the comment above it. The view-model builder uses the same helper for its saved-state handle and lifecycle. The app-level provider code uses other unclear names in the same way. I am replacing these across the DI layer. Here I switch to `Preconditions.checkBuilderRequirement` from `dagger.internal`, which states the intent and matches what standard component builders call. I also add the import.

I keep the existing behaviour: the view is still checked and still not handed to `ViewComponentImpl`. Wiring it through would be a separate change. I should still check that the new call fails the same way the old helper did when the view is null. A test should build the component without setting a view and expect a failure that names `View`. It should also confirm that building with a view set still succeeds.